The problem-selection screen and its list adapter use short, unclear names. The check-mark marker field is `ch`, the checkbox-visibility parameter of `updateList` is `cv`, and the string built by `getCheckedItems` is `multi`. Anyone reading how selected problems are marked, passed back and stripped again has to work out what each one means. I want these names to describe their purpose, matching a similar cleanup in the booking screen and the base activity. Behaviour must not change at all: the returned selection text, the stripping of the marker and the pre-ticking must stay exactly as they are.

The activity keeps a field `ch` holding "\u2713". `getCheckedItems` walks `mDataset`, and for each entry whose `getIsChecked()` equals "1" ignoring case, it appends the marker, a space, `getBb_name()` and ", " to a string called `multi`. It then cuts the trailing separator if the string is valid. In `onCreate`, an incoming `currentString` that contains the marker plus a space has that prefix removed with `replaceAll`, so `updateList` can match its lines case-insensitively against the list entries. `updateList` receives the checkbox-visibility value as `cv` and stores it in `isCheckboxVisible`. None of this is wrong. The names just hide intent, and `ch` in particular tells a reader nothing about being a check mark that has to agree with what the booking screen strips.

I'm renaming to `checkMark`, `checkboxVisible` and `checkedNames`. I'm keeping the logic, statement order and comments as they are. The booking activity has its own `ch` field with the same value and is getting the same rename, so both sides read consistently. I considered sharing a single constant between the two classes, but that changes structure and visibility. A plain rename keeps the scope to readability. I'm also not touching the `replaceAll` call or the separator handling, even though both could be written differently, because this is meant to be a zero-behaviour-change pass.

The one thing to verify is that nothing else reads the package-private field `ch` on this activity by name. It probably doesn't, but that still needs a look across the project. The `updateList` parameter name is invisible to Java callers, so they need no change. The regex remark in the comment stays true, because the pattern text is the same check mark and space.

A test should pin down the current output of `getCheckedItems`: each checked item comes out as "✓ name", items are joined by ", ", there is no trailing separator, and the result is an empty string when nothing is checked. It should also confirm that a `currentString` carrying "✓ " prefixes is stripped before matching, so the corresponding entries come back pre-ticked.